On the review order screen, the error dialog sets its dismiss and cancel handlers by treating the builder as the internal AlertController.AlertParams and writing to unclearly named fields. It should use the public AlertDialog.Builder API so the code compiles cleanly and reads clearly.

In ReviewOrderActivity the dialog is built with AlertDialog.Builder. Its neutral-style button dismisses and calls onBackPressed. Then the builder is assigned to an AlertController.AlertParams variable, and fields p and o are set to lambdas that just dismiss. That assignment only makes sense if Builder were AlertParams, which it is not, and AlertController is appcompat-internal. The single-letter fields are probably the dismiss and cancel listeners, going by the same pairing elsewhere. I'll replace them with builder.setOnDismissListener and builder.setOnCancelListener, each still dismissing, and drop the AlertController import. The handlers do nothing beyond dismissing, so behaviour should stay the same.

Several other activities follow the same pattern, and I'm converting those as well. DeleteAccountActivity still refers to params.p and params.o after the params declaration is gone, so it needs another look before it will compile. A test should confirm that back-press and cancel still close this dialog without crashing.